Test comments across the suite point at issue-tracker entries, such as "issue 2 item 8" and "issue 18 find 2". Those references mean nothing to someone reading only the code and go stale. The comments should say what each test checks, with no tracker references.

In ObvoVoPayTest, the Javadoc on requestPayShowsPayDialog starts with "issue 2 item 8:". The one on pageResultDismissesLoading starts with "issue 18 find 2:". The rest of each sentence already says what the test pins down: for the first, that the dialog, its layout, pinned ids and the price in yuan meet. For the second, that a result from the pay page during the status query closes its loading dialog. So I only need to drop the prefix and capitalise the first remaining word. I am not rewording the descriptions, and I am not moving the reference somewhere else, because the point is to keep tracker numbering out of the code.

The same cleanup applies elsewhere in the suite: CloudModeTest, TvMatchTest, FileUploadPresenterTest, and an inline comment in BiReportTest. Some of those carry the number in parentheses mid-sentence rather than as a prefix. I should search the remaining test files for "issue" so nothing is missed. This is comment-only, so behaviour does not change and there is nothing new for a test to check.